The retry logic that reconnects to IAwareSdkService after its binder dies uses bare numbers for the retry delay and the retry limit. The same values repeat in several places and don't say what they mean. Give them descriptive names so the retry policy reads clearly and can be changed in one place without the copies drifting apart.

Today binderDied clears mSdkService and posts MSG_CHECK_SDK_SERVICE with arg 1 after 5000 ms. checkSdkService gives up once retryTimes exceeds 3. Otherwise it re-posts the check with retryTimes + 1 after another 5000 ms, and it re-registers the callback on success. The 5000 appears twice and the 3 once, so someone tuning the delay could update one call site and miss the other. I want class constants, RETRY_INTERVAL for the delay and RETRY_TIMES for the limit, used in all three spots. I'm deliberately not touching how the limit is compared: the check stays "greater than", so behaviour is identical. Other files in this pass get the same treatment for literal message codes and slide intervals.

The constants must keep the values 5000 and 3 exactly. The comment describing three checks 5000 ms apart and the "Out of count 3" log text still hard-code those numbers. I'll probably leave them as they are, but they would go stale if the constants ever change, so they're worth a look. A test should pin that a death schedules the first check after RETRY_INTERVAL. It should also confirm that checks stop once retryTimes exceeds RETRY_TIMES, and that success re-registers the callback.